This listener class is indented with two spaces, while the project's convention is tabs. The mismatch makes the source look inconsistent and produces noisy whitespace changes whenever someone's editor reformats the file. Bring its indentation in line with the convention, leaving its behaviour exactly as it is.

WindowletSelectionListener holds a windowlet and a keep flag. In valueChanged it casts the event source to a TreeSelectionModel. If the selection is empty and keep is false, it calls unregisterFromBrowser on the windowlet. Otherwise it calls registerWithBrowser. The logic is fine. The only problem is that the whole body uses two-space indentation instead of tabs. I'll re-indent every member line with tabs, one tab per level. That covers the fields, the javadoc on the constructor, the constructor, the method, and the unbraced if/else bodies. No token changes, including the fully qualified cast and the javadoc text.

I could also add braces to the if/else or import TreeSelectionModel while I'm in here. I'll hold off, because mixing logic or style edits into a pure whitespace change makes it harder to review. Other files are probably getting the same treatment and need the same care to stay whitespace-only. No new test is warranted. Existing tests of the register/unregister behaviour, if there are any, should still pass unchanged, and the compiled output should be identical.